The performance feature's code has moved into the new impl module, under the features.performance.impl package. The order-count chart screen (TotalOrdersFragment) still points at the old packages and the old helper shapes, so the module no longer compiles. The shared chart formatting helpers are now extension functions, the stats model no longer exposes values as floats, and the fragment base class now declares error display itself. Please bring this screen in line with the other summary chart screens so the module builds again. The chart, axis labels, crosshair and error state should look and behave exactly as before.

TotalOrdersFragment draws three bars for each stats entry: profitable, total and unprofitable, offset by their delta constants. It labels the x axis from the period and each entry's time interval. It pins the left axis from zero up to the renderer's rounded maximum and fills a crosshair with the date and the profit, loss and total counts. Today it imports its binding from the old features.performance.databinding package. It imports analytics events, the TotalOrdersStats model, the y-axis renderers, DataModel and TotalOrdersViewModel from the old com.miralio.performance packages. All of these now live under features.performance.impl, so those references break.

The sibling screens for trading volume, equity and profit/loss are being moved the same way. I'll follow their pattern so the four fragments stay consistent. The binding, the analytics types, the domain model, the two y-axis renderers, the DataModel and the view model all switch to their impl packages. The crosshair marker, bar renderer, bar data set and the setDirection and formatting utilities keep their current imports. I won't move those here. Whether they end up in the impl package as well still needs a look elsewhere.

Beyond package names, the moved code has changed shape in three ways, and each one hits this file. First, toAxisFormat and toCrossHairFormat are now extensions on the time period rather than two-argument functions. So the axis formatter calls dataModel.period.toAxisFormat(timeInterval), and the crosshair date calls period.toCrossHairFormat. Second, the stats values no longer come as Float. makeBarEntry still takes a float, so I convert profitableValue, unprofitableValue and sumValue explicitly at the call sites. Third, yAxisMax is no longer a Float either, so I convert it before assigning it to axisLeft.axisMaximum. I could change makeBarEntry to accept the wider type. But converting at the boundary where data meets MPAndroidChart keeps the helper tied to the library's float API and keeps the change local. Finally, the base fragment now declares showError, so the private function here becomes an override with the same body.

There are edge cases to watch. Converting to float can lose precision for very large values. Order counts are probably small integers, so the bars won't change in practice. The crosshair builds its text by string interpolation of the raw values, including their sum. If the new value type is floating point rather than integral, those labels would gain a decimal part. I need to confirm the type before leaving that code as is. The axis-label formatter still returns an empty string for indices outside the stats range. That padding behaviour stays the same.

Other files have to change alongside this one, and the sibling fragments are getting matching edits. The volume formatter becomes value.toTradingVolumeFormat(). The marker setup moves from setter calls to property assignments of contentView and onRefreshContent. showMarkerOnDragOnly becomes an extension on the chart. This fragment's own marker and drag-only setup probably needs the same property-style treatment outside the parts I'm touching, so I'll check it against the marker's current API. Layout and resource references through R should still resolve from the features.performance package.

A test should pin down the visible output. For a stats list of known values, it should check that the profitable, total and unprofitable entries land at the documented x offsets with the right float heights. It should check that the axis range is zero to the converted maximum and that labels are empty outside the data range. It should check that the crosshair shows the expected date string and counts. It should also check that showError, now called through the base class, reveals the error layout and hides the content and profit/loss views.